The status chooser's row-holder factory carries the generic name ViewHolderFactory. That name says nothing about which list it serves, and it is easy to mix up with other holder factories. It should carry a name that ties it to the status chooser, with every user updated to match.

Right now StatusChooserAdapter keeps a final viewHolderFactory field typed as ViewHolderFactory, and its constructor takes that type after null-checking the activity and the factory. The interface itself only sets a parent ViewGroup and builds StatusViewHolders, so it belongs to the status chooser alone. The generic name hides that. I'm renaming the interface to StatusViewHolderFactory and moving its file to match, not inventing a wrapper or a second interface, since nothing about its behaviour needs to change.

Beyond this adapter's field and constructor parameter, the case 9 branch in ComponentFactory casts the provider to the old name and has to follow. The StatusViewHolders doc comment mentions the factory by name, so it needs updating too. The parameter name and the checkNotNullParameter message stay as viewHolderFactory. Any other references to the old name still need a search. A compile of ComponentFactory building the adapter is probably the main check that nothing was missed.